In the add-ONU DBA profile view, the downstream and upstream action combo-box listeners store the selected action's value in a local named `b`. The name says nothing, so the field-locking logic is harder to read. The value needs a descriptive name, with behaviour left exactly as it is.

Both item listeners in AddOnuDBAProfileView do the same thing when viewName is not 1. They take the selected AddDeleteAction from their combo box, read action.getValue() into a local int called `b`, and compare it with 2. On 2 the downstream listener makes the PIR and weight fields read-only. The upstream listener also locks the profile name and the FIR/CIR fields. With a single-letter name the reader has to trace back to find out what is being compared.

I'll rename the local to actionValue in both listeners so the two stay consistent. I'll leave the literal 2 and the surrounding structure untouched. Pulling out a shared helper or naming the constant could be done separately, but either would widen a rename-only change. The locals are scoped to each listener, so nothing outside the method changes. Behaviour is identical, so the existing tests, if any, cover it. A check that choosing the value-2 action still locks the same fields is enough.